Several Robolectric test classes each keep their own copy of the six rank filter buttons (ALL, LEGEND, HERO, RARE, ADVANCE, NORMAL) and of the draw-page card slot ids. The results, card-list and compose tests also each repeat the same loop that checks only the selected rank button shows its pressed image. These copies already differ in small ways: the compose test keeps 8 slots, the draw test 11. If a button or slot changes, every copy has to be edited by hand. The rank and slot data and the pressed-state check should each live in one shared place.

Today the rank names and their button ids are declared privately in ComposeTest, TotalCardListTest and DrawResultTest. The slot text and image ids appear twice: all 11 in DrawTest, and only the first 8 in ComposeTest. Each of the three rank-filter tests builds the drawable name "imgbtn_<rank>_card_press" or "_default" itself, resolves it with drawableId, and compares it with backgroundId of each button. The logic is the same everywhere, but it is copied three times.

AppHarness is already the shared helper that every one of these tests uses. So I put the arrays there as package-visible statics and add an instance method, assertSelectedRank(page, selected), which runs that background check. It has to be an instance method because drawableId needs the activity's resources. I keep a single 11-entry slot table. The compose page only uses the first 8 slots, and ComposeTest already loops with i < 8, so it can index the shared arrays directly. A separate 8-entry copy would just bring the duplication back. I pass the drawable name without the "@drawable/" prefix. drawableId already passes "drawable" as the type to getIdentifier, so this resolves to the same id as the existing callers. I use the rank name as the assertion message so a failure says which button is wrong.

In ComposeTest, assertButtons still checks the counts only when counts is not null. Its loop now runs over counts.length instead of the button count, which assumes every caller passes six counts. I should confirm that. The pressed-state check then moves to the harness call. TotalCardListTest keeps its per-button count check but drops the inline background assertion. DrawResultTest replaces its whole loop with the call. The test classes can keep local RANKS/BUTTONS/NAMES/IMAGES aliases that point at the harness arrays, so their bodies barely change.

The change adds no new behaviour, so the existing tests are the check. They should keep passing and keep pinning down that exactly one rank button, the selected one, shows the pressed drawable and all the others show the default. They also still check the slot contents on the draw and compose pages.